ChannelInfo's integer field is called `code`, but the screens that read it (delete buttons in the profile, download history and download album views) treat it as the number of selected items. The name hides that meaning and makes the selection UI logic hard to follow. It should be named for what it holds.

Today ChannelInfo carries `name`, `code`, `label` and an optional `extra`. Every reader of `code` in the delete-button handling compares it against zero and, when it is nonzero, appends the number to the delete text; in some branches the same check also greys out and disables the button. So it is really a selection count, not a code. IntBooleanHolder has the same problem. Its `code`/`enabled` pair feeds `updateSelectionUi(selectionId, selectAll)` in DownloadHistoryActivity, which suggests a count plus an all-selected flag.

I'll rename the ChannelInfo field and both constructor parameters to `selectedCount`. I'll also rename the holder's fields to `selectedCount` and `allSelected`, keeping the types and constructor shapes so existing call sites still compile apart from the field references. ProfileFragment, DownloadHistoryActivity and ProfileDownloadAlbumFragment need their reads updated. Any other place that reads `.code` on these classes probably needs a search too. The behaviour must not change: a test should confirm that a count of zero still leaves the delete button disabled with the unselected icon, and that a nonzero count enables it and shows the number.